BobbleContentManager's getRecentStickers returns a value of an unclear type imported from lx, e_2. Callers cannot tell that it is an observable stream of recent stickers. It should return a standard Kotlin Flow of the sticker list, so that consumers can collect it with ordinary coroutine tooling.

Today the interface imports e_2 from the lx package and declares getRecentStickers as returning e_2<List<BobbleContent>>. The KDoc says the result "can be observed forever", which fits a cold, long-lived stream. The unclear type hides that, and it forces every caller to depend on lx. Every other read on the interface is a suspend function, and only this one is meant to be observed, so kotlinx.coroutines.flow.Flow is the natural type. The List<BobbleContent> element type and the non-suspend signature stay as they are. I am only replacing the wrapper type and its import.

The sibling AnimatedStickerManager keeps matching signatures, so its getRecentStickers has to move to Flow at the same time. Implementations and collectors of both interfaces will need updating and still need a look. A test should collect getRecentStickers from an implementation and check that the emitted list reflects newly used stickers. Without that check, the "observed forever" contract is not covered.